The course detail catalogue fragment is not set up the way Hilt expects: it is marked @AndroidEntryPoint but extends BaseFragment directly, as some other screens did. Its injection and shared view model should work reliably, the module should compile cleanly, and opening the full-screen player from the catalogue should keep passing the same extras.

The fragment is annotated @AndroidEntryPoint but declares BaseFragment as its superclass. That relies on Hilt's bytecode transform swapping in the generated parent. The other screens being fixed alongside, such as StudyHomeFragment, ClassLiveMoreActivity and OnceDayNoteListActivity, all extend their Hilt_ class explicitly. So this module probably builds without that transform, and the fragment should name Hilt_CourseDetailCatalogueFragment with the same binding and view-model type arguments and the same layout argument. I am not adding a manual injection path. Following the generated base class keeps this fragment consistent with the rest of the project. I still need to check that the generated class carries the generics through to BaseFragment.

In openFullScreenPlayerActivity the params list mixes String ids with the url returned by getPlayUrl. I want its type fixed as List<Pair<String, Any?>> rather than whatever the compiler infers, because the helper that turns these pairs into intent extras probably expects that shape. OnceDayNoteListActivity gets the same explicit type. The keys and values stay exactly as they are, and nothing starts when activity is null after detach. A test should confirm that the catalogue opens FullScreenPlayerActivity with all six extras present.